In the allow-error dialog, if the selected report node wraps no catalog element, reading the chosen report fails with a null dereference. It should behave like getCurrentReportId, leaving the report id and name unset, so the dialog keeps working instead of throwing.

In AllowErrorDialog, the code that reads the selected report takes the tree node's user object, unwraps its NameObject and casts the result to CatalogElement. It then calls getId and getName on it straight away. A comment next to this already notes that, unlike getCurrentReportId, it does not check for a null element. So a node whose NameObject holds null makes this path throw, and the rest of the method never runs: the metric selection and anything after it are skipped.

The smallest fix is to guard the two assignments with a null check, so reportidval and reportnameval keep whatever values they had before. That matches the null check the comment says getCurrentReportId has. I'm not adding a fallback name or an error message, because that would go beyond the existing convention. A null NameObject would still throw, and that stays out of scope. A test should select a report node wrapping a null element and check that no exception occurs, that the report values stay unset, and that the metric selection is still processed.